Analytics event calls across the app go through a helper in the androidx.appcompat package whose class and method names, b_2 and j, say nothing about what they do. Every screen that logs a "Start Tool", "Screen View", "Color to Project" or "Product Clicked" event calls b_2.j(category, action, label). Anyone reading these fragments cannot tell that it is tracking code without opening the helper. I want the helper and its event method to have descriptive names. All existing call sites should keep sending exactly the same category, action and label values, so reported analytics do not change.

Right now the colour scanner tab fragment calls b_2.j with "Start Tool", "Click", "Color Scanner Tool" in several places: on the Bluetooth scanner path after pushing NixColorScannerFragment, on the camera sensor launch, and on the path that opens the scanner once Bluetooth is already enabled. The same opaque call appears in the AR and camera fragments, colour detail, colour of the year, product compare, new project, a multi-collection fragment and a Kotlin click listener. The name gives no hint that these are tracking calls, which is why the code is hard to read. The call sites themselves are fine.

I'm renaming the class to TrackingAndColourTabs and the method to trackEvent, keeping the same package and the same three-argument signature. One option is a thin wrapper that delegates to b_2.j. That would leave two names for one thing, and the meaningless one would keep getting used, so I'd rather do a real rename and update every caller in the same change. Callers use two styles: this fragment imports the class, while most others use the fully qualified androidx.appcompat name inline. Both have to be updated. The import here needs to change as well as the call sites. The Kotlin caller also needs updating, and it compiles against the same Java signature. Some callers pass null as the label, for example "Visualization to Project". The method has to keep accepting null exactly as before, and I probably need to check the helper body to make sure nothing else about it changes.

Other files in the project probably still reference b_2, so I'll search the whole project for any leftover uses. That includes reflection, string references, and keep rules if any exist, since a missed reference would break the build or fail at runtime. A test should check that trackEvent forwards category, action and label unchanged to the underlying tracker, null label included. The build should also compile with no remaining references to the old name.